When a screen asks for location permission, nothing records when that request happened. Other parts of the app need to know when location was last requested, for example to avoid asking the user again too soon after a denial. The time of each location request should be kept.

Right now requestLocationPermission in PermissionStaticHelper just calls request with the location permissions and the failure tips string. Nothing about the attempt survives once the dialog closes, so any caller that wants to throttle re-prompts has no way to tell how long ago we last asked. The simplest place to capture that is this single entry point, since it is the one route for location requests. I'll write System.currentTimeMillis() under a long key in the shared prefs from PreferenceHelper before calling request. I use apply() rather than commit() so the UI thread isn't blocked.

The timestamp is written whenever the request is made, not only when it is granted or denied. That is what "last asked" should mean here. Readers of the key, probably in other files, must use the exact same key string; a shared constant might be cleaner later. A test should check that calling requestLocationPermission stores a current timestamp under that key, and that a second call overwrites the first.